The "what's new" welcome screen and the other tutorial screens reach their views through Kotlin synthetic view properties, which the build is moving away from. These screens must keep working the same, with the welcome button still handing the tap to the listener.

In NewLookWelcomeFragment, onViewCreated uses the synthetic property buttonWhatsNew, imported from the generated fragment_new_look_welcome layout binding, to attach a click listener that calls listener.onWhatsNewTapped(). Once the synthetics import goes away, that property no longer exists. So I will look the button up from the view passed to onViewCreated, using requireViewById with R.id.buttonWhatsNew. The button is only wired once, so I keep no field and call setOnClickListener straight on the result. findViewById would return null and fail later, while requireViewById fails at once if the id is missing from the layout. The listener body stays the same.

The same migration has to happen in the other tutorial screens. NewLookActivity, NewLookTutorialFragment and TermsUpdateDialogFragment each need their views looked up by id. A test should open the welcome page, tap the "what's new" button, and check that the listener receives onWhatsNewTapped.